After a personal account's registration details are submitted successfully, the app jumps straight to the login screen. The new user then never reaches the profile step that follows registration. Success should continue into that profile step, signed in as the newly created account.

Right now, in RegisterPer3Activity, a response with code "0" shows "信息提交成功" and calls gonextactivity(token). But token is still null at that point, and gonextactivity ignores it: it opens LoginActivity and calls finish(). Codes starting with "6" show the server's msg, and any other code or unparsable body shows nothing. The server probably returns the new account's token inside "data". "data" is a string, so I parse it as JSON again and read "token" before navigating. Then gonextactivity starts RegisterPer4Activity with the token as the "token" extra. It keeps the finish() so this screen drops off the back stack.

The company flow in RegisterCom3Activity gets the same treatment toward RegisterCom4Activity, so the two paths stay parallel. If "data" is missing or unparsable, the existing JSON exception handling applies and no message is shown. A test should pin that code "0" starts RegisterPer4Activity carrying the server's token, and that a "6…" code shows msg without navigating.